The order fee detail screen stays empty: opening it for an order never fetches anything from the server, so staff see no fees and no scheduled end time. The remaining Issue 7 order screens also need to be covered against the test server. These are picking an end time, which on the start day must only offer hours after the start; deducting from a deposit, which must be capped by what is left of the paid deposit and saved with its photo proof; and setting a refund time, which must not fall before the order's scheduled end.

Today `ChargeDetailsPresenter.getDetail(orderNo)` has an empty body. The activity calls it, but no request goes out, so `showDetails` is never reached and the screen shows only its title. The fix belongs in the presenter. It should call `getVehicleOrderFeeDetailForTenant` on `DepositApi` with the order number in a `BaseRequest` query map, and run the result through the same `ApiTransformer` and `ApiSubscriber` pattern the other presenters probably use. On success it hands the `VehicleOrderFeeDetail` to `mView.showDetails`. On failure it reports `onFailure("getDetail", code, msg)`. Both paths must dismiss the progress dialog that the call opens, or a failed load would leave a spinner over the screen. I'm keeping the request in the presenter rather than having the activity fetch on its own, so the contract stays as the rest of the module has it.

In `DepositModifyActivity`, the three input fields get text-change listeners that probably recompute whether the modify button is actionable. Nothing evaluates that state once the listeners are attached, so until a field changes, the button's state is probably whatever the layout gave it. I'll call `isActionableBtn()` straight after registering the listeners so the initial state is computed the same way as every later one.

The checks on the deposit screen show their messages through blankj's ToastUtils. That utility probably puts its text in a custom view, so `ShadowToast.getTextOfLatestToast()` alone may not see it. `OrderTestServer` needs a `toast()` helper that reads `android.R.id.message` from the toast's view when there is one, and otherwise falls back to the plain text.

The tests should pin down several things. For the fee detail, I'll use a small subclass of the activity that records what `showDetails` receives. The test then asserts the title "费用明细", the order number and `orderZkydycEndTime` "2026-12-18 18:00:00", and that the progress dialog is gone. For the end time, I start at today's date with 14:20 and tap today in the calendar view. "14时" must not be offered, because the start hour itself falls inside the start, not after it. Tapping "16时" and then "30分" and finishing should return RESULT_OK with "select_time" set to today plus " 16:30:00". The calendar cells may carry more text below the day number, so the view finder matches only the first line of a TextView.

For a deduction, the hint must read "最大可扣款金额剩余3000.0元". I attach proof through the popup's "从相册选择", which starts an ACTION_PICK, and feed back a small PNG from the cache directory; storage permissions are granted first. The test waits until the proof list holds two items. An amount of 3500 must produce "您输入的金额超出最大金额" and leave no deductions on the server. An amount of 200 must finish the screen and store "200.00", the reason and exactly one image URL.

For the refund time, the hint should be the order's end time. Picking 2026-12-18 at 09:00 through the date and time dialogs must show "不能早于订单预定完成时间". Picking 2026-12-20 at 10:00 must then save, so the server's `returnTime` starts with "2026-12-20 10:00:". I'm leaving the seconds unasserted because the saved form may append them. The date dialog's month is zero-based, so the picking helper subtracts one.